The progression layout view no longer lines up with the rest of the code. It still uses the old listener type from the separate bravaro package. It still uses the old field names of the undo history. It still reads content width through a metrics helper that the other library views have stopped using. Meanwhile the controller now implements the shared chord-action interface in app.bravaro. This view should use the same types and history fields as its neighbours, so that the project builds and undo snapshots and scrolling behave exactly as before.

When the session is enabled, this view pushes an undo snapshot. It copies the history's current, bottom and top into the prev fields. If the ring is already full (prevHead - 32 >= prevTail), it advances bottom by one. It sets current to the old top and top to old top + 1. It then writes a copy of the sound pool into slot prevHead & 0x1f, allocating that slot's GrooveList on first use. Separately, scrollToCurrent casts layout.metrics to DrumGridView.Metrics to get contentWidth. The progressionListener field and setBribeNorListener2 are typed as bravaro.BribeNorListener.

The types around this view have moved on. History now exposes snapshots, index, start and end, plus saved copies of those three. The controller implements ChordActionHandler from app.bravaro instead of the old listener. The other grid views now cast their items to DrumGridView.LayoutHelper and call measureContentWidth. This view still uses the old names, so it has to follow.

I will rename in place and not add an adapter or keep the old listener type alive next to the new one. Two interfaces for the same role would let callers drift apart. I keep the method name setBribeNorListener2 so its callers do not need to change; only the parameter type changes. For scrolling I read width from layout.items, as the sibling library views do, rather than keep a separate metrics field on the groove layout. That depends on grooveLayout's items implementing LayoutHelper. Probably they do, but I need to check that before relying on the cast, because a mismatch would only show up as a ClassCastException at runtime.

The ring arithmetic must stay exactly the same. The old values go into the saved fields before anything moves. The full test is still prevHead - 32 >= prevTail, and start moves by one, not by a reset. The slot is still masked with 0x1f. Allocation stays lazy and sized from the groove list's visibleCount and maxChords at that moment. Both dirty flags are still set. The explanatory comments should use the new field words so they match the code.

Other places that read the history (undo, redo, persistence) probably use the same old names and will need the same rename, so I will search for the old field names and for BribeNorListener across the project. A test should do more than 32 pushes and check three things: start advances only once the ring is full, index and end follow the old end, and the saved fields hold the values from before each push. It should cover the wrap case: end 40 and start 8 give start 9, with the snapshot written to slot 8. It should also check that scrollToCurrent stores the measured width in contentWidth.